In the payment screen, the third payment option is the wallet: it is bound to the wallet layout, radio button and image, opens the wallet input dialog, and corresponds to method "10". Yet the fields holding it are still named as if it were a debt option. Anyone reading or changing the selection logic has to translate "debt" to "wallet" in their head, and someone could mistake it for a real debt payment feature. The naming should say wallet everywhere, with no change to how the screen behaves.

Right now the fragment keeps three parallel sets of fields for the payment choices: a tab LinearLayout, a CustomRadioButton and an ImageView for cash, transfer and a third option named debtTab, debtRadio and debtIcon. In the setup code those third fields are assigned from binding.layoutWalletOption, binding.radioWallet and binding.imageWallet. The click listener on that tab calls showWalletInputDialog(). When a saved method is restored, the branch for "10" selects it. Everything it touches is the wallet. Only the Java field names say debt.

The mismatch is the whole problem. Each block that syncs the selection sets all three tabs and all three radios, and in every one of them the wallet shows up as "debt". That makes the symmetric on/off logic harder to check at a glance. It also suggests a debt feature that the binding and dialog show does not exist here. Nothing is broken at runtime, so this is purely a naming fix.

I'm renaming the three fields to walletTab, walletRadio and walletIcon. I'm not touching the binding ids, since they already say wallet. The other route would be to rename the layout views to match "debt", but that points the wrong way: the dialog, the layout ids and the meaning of method "10" all agree on wallet. I'm also not pulling the repeated select/deselect blocks into a helper. That would be a worthwhile cleanup, but it mixes a behavioural refactor into what should be a mechanical rename. Keeping this change name-only keeps it easy to review.

The rename has to reach every use in the file. That means the field declarations and the assignments from the binding. It means the three click listeners: in the cash and transfer listeners the wallet is deselected, and the third listener is now attached to walletTab and selects it. It also means all three branches of the saved-method restore, for "1", "3" and "10". Missing any single use would fail to compile, so the compiler acts as a completeness check. The fields are package-private rather than private, so other classes in the same package could in principle refer to them. I still need to search the project for debtTab, debtRadio and debtIcon to confirm nothing outside this file uses them. The icon field is only assigned in the lines I'm changing, and any other use elsewhere in the file would need the rename too.

No edge cases change. The default selection of cash stays as it is. So does the transfer dialog opening on every tap, and so does the order of state updates, because no statements are added, removed or reordered. The presenter calls keep their values "1" for cash and whatever the transfer and wallet listeners already pass.

For testing, the point is that behaviour is identical. Tapping the wallet tab should select it, check its radio, uncheck cash and transfer, and open the wallet input dialog. Restoring a saved method of "10" should leave the wallet tab selected and its radio checked, with the other two cleared. The existing cash and transfer paths should still deselect the wallet. A UI or fragment test that asserts these selection states, if one exists, should pass without changes apart from any references to the old field names.